The picker screen stops refreshing its two lists when a new route record arrives. Its list-state observer implements a callback under the wrong name, so it is never called. It also reads fields on the record, the view binding and the fragment that no longer exist under those names. Whenever the observed record changes, the option list and the picker list should show the record's current entries. Any overlay should be cleared, and the delayed view setup should be cancelled and started again. Without this, the picker shows stale or empty lists.

Right now `ListStateObserver` overrides `onNext(Object)`. It casts the value to `RouteRecord` and builds `OptionAdapter` from `routeRecord.options` and `PickerAdapter` from `routeRecord.pickerItems`. It attaches them to the binding's `optionList` and `pickerList`. On later emissions it swaps `items` and calls `mObservable.notifyChanged()` on each adapter. After that it calls `updateState()`, cancels `pendingJob` through an odd static-looking `Job.cancel(job, null, 1, null)`, and relaunches `DelayedViewSetupJob` with trailing `3, null` arguments whose meaning is unclear.

The callback name is the main fault. The `Observer` contract expects `onChanged`, and the sibling observers in this fragment (`CountdownActionHandler`, `CountdownTextUpdater`) are moving to `onChanged` as well. The rest follows the current names. `RouteRecord` now exposes `headers` and `options`, which is consistent with the click handler indexing `board.headers`. The binding has `listView` and `listBinding`. The fragment clears its overlay with `removeOverlay()`, which `DelayedViewSetupJob` also calls. I map `headers` to `OptionAdapter` and `options` to `PickerAdapter`. I should confirm the adapters' item types accept those lists, and that `listBinding` really is a `RecyclerView`: `CountdownActionHandler` used to call `getRoot()` on it.

I considered leaving `onNext` and forwarding to it from `onChanged`, but that keeps a dead name around for no gain. For refreshing the lists I use the adapters' public `notifyDataSetChanged()` rather than reaching into `mObservable`. For the job I call `job.cancel(null)` directly. I launch with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the masked trailing arguments, so the call states what it does.

The edge cases are these. On the first emission both adapters are null and must be created. On later ones they are reused. The click listener is only wired when `PickerAdapter` is first created. `pendingJob` may be null on the first pass, and it must be cancelled before being replaced so two delayed setups never overlap. A test should pin down several things. The first emission sets adapters on `listView` and `listBinding` with `headers` and `options` respectively. A second emission keeps the same adapter instances, swaps their items and notifies them. The overlay is removed each time. Exactly one `DelayedViewSetupJob` is active after repeated emissions.